The pegasus morph model's wings and neck drift out of place over time. The per-frame animation adds to their rotation angles without ever putting them back to a rest pose. So the dive fold and the attack neck swing pile up frame after frame, and the wings and neck end up twisted at odd angles. Each frame should begin from a fixed rest pose, so that the poses look right and stay stable.

In func_225597_a_ the dive branch (when the entity's vertical motion, field_72448_b, is below -1.7) uses += on leftWing and rightWing's field_78795_f and field_78796_g. It adds -90 and -85 degrees to the left wing, and turns the right wing +85 degrees about y, plus a small cosine wobble. The comment even says these add to the angles rather than set them. Nothing resets the wings before that, so every frame spent diving adds another fold on top of the last one. The neck has the same problem further down. When field_217112_c (swing progress) is above zero, Neck.field_78796_g gets Torso's yaw added, and the swing code below probably adds more. The "idle keeps its angles" comment means whatever was built up just stays.

The smallest fix is to reset at the top of each call. I'll zero both wings with setRotationAngle before the dive check, and put Neck back to its rest angle of 0.5236 about x before the swing block. The existing additive math then becomes relative to a known base. I'm not turning every += into plain assignment, because the wobble and the torso yaw are meant to stack on the base offsets. I'll update both comments to match.

One thing still needs checking: that 0.5236 is the neck's rest x-rotation in the constructor and the wings really rest at zero. If not, the reset values should match those. A test should confirm that calling the method repeatedly with the same inputs gives the same wing and neck angles each time.